In SmokeDrift.push, the client level is held in a one-letter local, w, which makes the method harder to read next to the particle bounds and wind vector. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

Today push fetches the client level from Minecraft.m_91087_().f_91073_ into a local called w. It returns early if w is null or if p.m_107276_() is false. Otherwise it builds a bottom-centre point from the particle's bounding box and passes w to WinterWind.at, returning quietly if that throws a RuntimeException. The single letter tells a reader nothing, and the method is already crowded with unclear accessor names, so a clear local name helps. I'm renaming w to level, which matches its ClientLevel type, and updating its two uses: the null guard and the WinterWind.at call.

This is a pure rename inside one method. The field read, the guard condition, the bounding-box bottom-centre and the exception handling all stay as they are, so nothing outside this file needs to change. A test would only need to confirm that push still skips when there is no level and still calls WinterWind.at with that same level as before.